Several view binding classes carry constructor signatures and `new …Binding(...)` return calls that run far past the line width the rest of each file keeps. The result is hard to read and review. This affects the blood pressure add screen and similar classes. The long lines should be rewrapped to match the surrounding continuation style, with no change in behaviour, so that diffs and reviews stay readable.

In `ActivityBpAddBinding`, the constructor's last parameter line packs everything from `wheelHighBloodPressure` through `layoutContain` onto one very long line. Likewise, the `return new ActivityBpAddBinding(...)` call at the end of `bind` ends in one overlong argument line. The other parameters and arguments already wrap at a consistent width with a four-space continuation indent. That points to these extra views being appended by hand without reflowing. I only rewrap these two spots. I keep the parameter order, names, types and `@NonNull` annotations exactly as they are, because the call in `bind` is positional. Reordering even one WheelView or TextView would silently bind the wrong view to the wrong field. Re-running a formatter over the whole file is an alternative, but it would also touch lines that are already fine and bloat the review. A targeted reflow keeps the change minimal.

The same pattern appears in `ActivityHrAddBinding`, `ActivityCardBinding`, `NewLayoutAppMainHomeBinding` and `NewLayoutAppMainScienceFoodBinding`, so I wrap those the same way. In the science-food class, the doc comment on the bind method gives a lookup count of "twenty". Since I'm touching that file, that count probably needs checking against the actual number of lookups and correcting. No logic changes, so the existing behaviour is what a test should still pin down: the code still compiles, and each field receives the view whose ID lookup matches it.